The income statistics presenter, like its siblings for the bank card, home and good detail screens, depends on helpers with unclear short names. The lifecycle binding goes through `j5.g_2.a`, and the fields are typed `g5.d_2` and `d5.c`. It also calls JSON helpers, `fromJsonList` and `toJsonString`, that no longer match the shared `JsonUtils` API the other presenters are moving to. I want this presenter to use the project's readable framework types and the common JSON helper names. It should then compile against the current utilities and a reader can tell what each dependency is. Behaviour should stay the same.

Today `IncomeStatisticsPresenter` declares `mAppManager` as `g5.d_2` and `mImageLoader2` as `d5.c`. Both of its requests bind to the view lifecycle through `.compose(g_2.a(mRootView))`, with `j5.g_2` imported. Both parse their list payloads with `JsonUtils.fromJsonList(JsonUtils.toJsonString(...), new TypeToken<...>(){})`. The names say nothing about what they are. The other presenters in this change are moving to `RxLifecycleUtils.bindToLifecycle`, `AppManager`, `ImageLoader2` and the `fromJson`/`toJson` pair. If this file keeps the old references, it probably no longer compiles once those helpers go away or are renamed.

The fix here is a rename, not a rewrite. I import `com.jess.arms.utils.RxLifecycleUtils`, `com.jess.arms.integration.AppManager` and `cache.ImageLoader2`. I retype the two fields and swap each `compose` call to `RxLifecycleUtils.bindToLifecycle(mRootView)`. For JSON, I could add a separate list method. Instead I call `JsonUtils.fromJson` with the `TypeToken` argument, because HomePresenter and GoodDetailPresenter already use `fromJson` with a class token. That means `JsonUtils` probably needs, or already has, an overload that takes a `TypeToken` and returns the generic type. I still need to check that overload exists and keeps the anonymous subclass's element type at runtime.

Behaviour in this presenter should not change, and I am leaving it as it is. The chart request keeps `subscribeOn(AndroidSchedulers.mainThread())` and its `doFinally(() -> hideChartLoading())`. The totals request keeps `Schedulers.io()`. The existing try/catch still only prints parse failures. Edge cases worth keeping in mind:
- `json.getData()` may be null, so `toJson` has to serialise it the same way `toJsonString` did and not throw.
- An empty array should still produce an empty list.
- `RxLifecycleUtils.bindToLifecycle` must accept the view type this presenter passes as `mRootView`. It probably requires the view to implement the framework's lifecycle interface, which I should confirm for the income statistics view.

The same edits run through IdentifyBankPresenter, HomePresenter, GoodDetailPresenter and other files. I should search the project for any remaining `g_2.a`, `g5.d_2`, `d5.c`, `fromJsonList` or `toJsonString` references so nothing is left pointing at the old names. Any dependency injection that supplies `mAppManager` and `mImageLoader2` also needs a look, to make sure it provides `AppManager` and `ImageLoader2`.

A test should check three things:
- `JsonUtils.fromJson` with `TypeToken<List<IncomeStatisticsBean>>` returns a list of real `IncomeStatisticsBean` instances, not generic maps, and the same for the chart bean.
- A round trip through `toJson` of a typical `getData()` payload yields the same values as before.
- Disposing the view's lifecycle cancels both subscriptions, so no late `onNext` reaches a destroyed view.